The toString of AutoValue_LocalContinueWatchData hands its final field and closing brace to an external helper, TypeFactory.appendBoolean, instead of finishing the StringBuilder itself. Make it self-contained so the class no longer depends on that helper and the output is readable directly.

Right now toString builds "LocalContinueWatchData{guid=…, feedId=…, …, completed=…, toBeDelete=" on a StringBuilder. It then passes that builder, toBeDelete and "}" to TypeFactory.appendBoolean, which probably appends the value and the brace and returns the string. That helper is an unclear utility, and it is the only reason this file imports TypeFactory. Other value classes in the project have already dropped similar helpers such as appendBooleanObject, appendAndClose, Utils2.appendPair and others, and now finish toString with a plain StringBuilder chain. This class should get the same plain treatment so that none of them depend on these helpers.

The fix is to end the chain with .append(toBeDelete).append("}").toString() and drop the import. The printed text stays the same as long as the helper only appended the value and the closing brace, which it appears to do. Whether toBeDelete is a primitive or boxed, StringBuilder.append prints it the same way. A test should pin the exact string for a known instance, including the toBeDelete value and the closing brace.